On the Find Customer screen the customer-type spinner puts its "Pilih Tipe Customer" prompt over the first stored customer type instead of adding it. That first type disappears from the list and cannot be chosen by name, and the screen throws when no types are stored. The spinner should show the prompt first and then every stored type. Leaving the spinner on the prompt and searching should list the marketer's customers of every type. This matters because users can't currently find customers of the first type, and a missing type list shouldn't crash the screen.

Right now `initSpinnerCustomer` in `FindCustomer` loads `getDataOption("13")` into `dataCustomer`. It then sets `dataCustomer[0].label` to the prompt text. So position 0 still carries the first type's value but shows the prompt label. The spinner has exactly as many entries as stored types, and one real type is hidden. The existing comment admits that an empty list makes this throw. The cleaner fix is to insert a new entry at position 0 with an empty value and the prompt label, ahead of the stored types. An empty value naturally means "no type filter". I'd rather do that than keep relabelling and add a bounds check. A bounds check would still lose a type, and it would leave the prompt sending a real type's value, which is misleading.

The empty value now reaches the customer search when the user searches on the prompt. I need to check that the request builder and the server treat an empty `tipe` as "any type" rather than matching customers whose type is literally empty. The test will show this either way. With no stored types, the spinner now holds just the prompt, and the loop that builds the label list still works.

In `AbsensiJobsTest`, the spinner count assertion becomes stored plus one, and item 0 must equal "Pilih Tipe Customer". Before choosing a type, I press `btnSend` on the prompt. I then wait until `recycler_kustomer` holds every customer in the store with `idMarketing` "11". After that I select the real type and narrow those results down to the ones with matching `tipe`. The recycler lookup moves up because it is now used before the type is selected. The broadcast test picks "Perorangan" instead of "Developer". That is probably because the helper's selection depended on how position 0 used to be relabelled, and this still needs a look in `pickCustomer`.